When someone saves an address and leaves floor, apartment or landmark blank, the saved address shows the word "null" in those spots. This happens both when the address is sent to the server for a logged-in customer and when a guest's address is built on the device. Blank optional fields should come out empty, and the address should keep its four-part layout.

The view model builds the address string in three places. Two build request maps sent to the backend, probably one for adding and one for updating. The third builds a ShippingAddress on the device when there is no customer_token. Each one joins building, floor, apartment and landmark with the "$#!$" separator using plain string templates. Floor, apartment and landmark are probably nullable, and a null inside a Kotlin template becomes the text "null". So an untouched optional field ends up stored and shown as "null". Anything that later splits on the separator gets the literal word back instead of an empty part.

I'll call orEmpty() on those three values where they are put into the template, in all three places, so each builder produces the same output. Changing the fields to default to "" would also work, but other code may depend on them being null to mean "not set", and that still needs a look. Building stays as it is, probably because it is required. I still need to check that it can't reach this point as null. A test should leave floor, apartment and landmark null and check two things: the string is the building followed by three separators with nothing between them, and it still splits into four parts. It should also check that filled-in values come through unchanged in both the server path and the on-device path.